The Koin definition classes in the DI package, including ActivationRepoDefinition.ForgotPasswordOrV5, extend the unclear base class `i_2`, unlike the outer class, which already extends `Lambda`. All of these factories should share Kotlin's standard `Lambda` base, so they are consistent and easier to read.

Today the nested factory ForgotPasswordOrV5 extends `i_2` from `kotlin.q.c` and implements `p<Scope, DefinitionParameters, ActivationRepo>`. The enclosing ActivationRepoDefinition already extends `kotlin.jvm.internal.Lambda` and imports it. So one file mixes two base classes for the same kind of definition lambda. What `i_2` is meant to be is unclear. The other DI definitions (GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the QuickMenu and SaveFile factories, and others) extend it too and need the same switch.

My fix is to make ForgotPasswordOrV5 extend `Lambda` and drop the now-unused `i_2` import. `Lambda` is already imported here, so no new import is needed. I am keeping the `p` interface as it is, because changing it would reach into how the Koin module wires these definitions. The constructor probably passes an arity to the superclass. I still need to confirm that this call matches `Lambda`'s constructor, which takes an arity. A test should resolve ActivationRepo through the module and check that both the forgot-password branch and the V5 branch still build an instance.